InputNode's delegate is typed as the app's own InputDelegate and handed back as a Callback. The pointer layer now uses Kotlin's standard single-argument function type for this touch callback. Other code that sets or reads the delegate should be able to pass a plain function without wrapping it in a project-specific interface.

Today InputNode keeps its delegate in a public InputDelegate field, and getDelegate returns it as a Callback. When the delegate is null, getDelegate reports it through Intrinsics.throwUninitializedPropertyAccessException under the name "onTouchEvent". The trouble is the types. InputDelegate and Callback are project-specific wrappers, and the related code is moving to kotlin.jvm.functions types. DirectoryListState, for example, is swapping ComposableAction for Function2 and calling invoke instead of apply. So the field and the getter's return type should both be Function1. That drops the Callback and InputDelegate imports, and getDelegate no longer needs its implicit widening from InputDelegate to Callback.

I'm keeping the null-check and the uninitialized-property error exactly as they are. Only the types change, not the behaviour. Everything that assigns delegate or calls getDelegate still needs a look. Callers that used Callback's method will probably have to call invoke, and anything passing an InputDelegate has to pass a Function1 instead. A test should check two things: an assigned Function1 comes back unchanged from getDelegate, and calling getDelegate while delegate is null still raises the error naming "onTouchEvent".